Several message-handling branches in the input thread put the event payload in a single-use local variable before firing the event, and the code reads as clutter. This applies to the popup, slider and toast messages. Tidy these branches so the payload is built inline. Each event must fire exactly as it does today.

Today the handlers for packet codes 63994, 63995 and 63996 each cast the packet's data object to CommonString. Each one then stores an Object array holding msgpop, msgslider or msgPro's getValue() in a local, such as argssp, argss or args0. That local is used once, in the next statement, to fire a KEvent of type MSG_POPUP, MSG_SLIDER or TOAST_MESSAGE. The locals add no meaning and have unclear, inconsistent names. I am putting the array construction straight into the KEvent constructor call. I am keeping the CommonString cast in its own named variable, because that keeps the cast visible and keeps the line readable.

Behaviour does not change. The same single-element array reaches the same constructor in the same order. If getDataObject() is not a CommonString, it fails at the same cast as before. The same cleanup of one-use locals goes into a couple of other small spots elsewhere. A test should confirm that each of the three codes still fires its event type with the string value as the only argument.